The loading and refresh observers in the in-progress offers, offer wall, share-and-earn, contest and earnings screens implement an unclear interface, `g.q.q`, with a method `a(Object)`. They should implement the standard AndroidX lifecycle `Observer<Boolean>` with a typed `onChanged`. That makes them readable and type-checked against the LiveData they observe.

Today LoadingObserver implements `q` from `g.q.q` and overrides `a(Object obj)`. It ignores the value and hides the progress bar whenever anything is emitted. The interface and method names say nothing about intent. The untyped parameter means sibling observers such as ProgressObserver and ContestNoDataObserver cast `(Boolean) obj` by hand. I'll move this class and its siblings to `androidx.lifecycle.Observer<Boolean>` with `onChanged(Boolean value)`. I'm choosing the real AndroidX type rather than keeping the local interface with better names, because LiveData's `observe` expects that exact type. In the siblings, the manual casts go away because the parameter is already a Boolean.

LoadingObserver's behaviour doesn't change: it still ignores the value, so a null emission does no harm here. The places that register these observers probably also need a look, so that they pass `LiveData<Boolean>` and compile against the new type. A test should emit true, false and null and check that the progress bar ends up hidden each time.